The mirrored-half view and the tile-grid sliders keep their bitmaps, tiles, container and scroll state shared across every instance. Building a second view quietly takes over the first view's drag handling. A cancelled gesture also leaves a stale touch position, so the next drag jumps. Each view should own its state and reset cleanly when a drag is cancelled.

Right now `MirroredHalfView` declares `originalTile`, `mirroredTile`, `scrollOffset`, `maxScrollOffset`, `lastTouchX`, `sourceBitmap`, `croppedBitmap` and `container` as static. `installDragListener` is static too, and it reads the shared `container`. So whichever instance was built most recently decides what every listener crops and draws. Only `context` is per-instance. I'm dropping `static` from all of these fields and from `installDragListener`. Then the anonymous `OnTouchListener` captures the enclosing instance, and each view drags its own bitmap. I'm doing the same for `TileGrid2x3`, `TileGrid3x3`, `TileGrid4x4` and `ReverseMirrorSlider`. Their class comments describe the shared static behaviour, so those comments have to change, and static-style assignments like `ReverseMirrorSlider.sourceBitmap` become `this.` assignments. Any callers that invoke `installDragListener` through the class name, rather than an instance, still need a look.

For the touch handling, only `ACTION_UP` clears `lastTouchX` today. When a parent intercepts the gesture, `ACTION_CANCEL` arrives instead, and the old sample survives into the next gesture. I'm letting `ACTION_CANCEL` fall through to the same reset.

A test should build two views on separate containers. Dragging one must leave the other's `scrollOffset` unchanged. A cancelled drag followed by a new drag should not jump.